Opening a static page does not behave as it should. A fetch should start once: any cached copy should appear straight away, a refresh spinner should run while the server request is in flight, and the page should only re-render when the server returns different, non-empty content.

Right now StaticPageFragment's launch block calls loadContent() directly. After the cache lookup on Dispatchers.IO, GetStaticPageCoroutine.run posts fragment.loadContent() to the refresh layout every time, no matter what the network later returns. If loadContent is also what starts the coroutine, which is probably the case, each run schedules another load. Either way, content is reloaded before the server answers, and nothing shows the user that a request is pending. The onSuccess path already calls loadContent only when the fetched pages are non-empty and differ from fragment.pages, so the post after the cache lookup is not needed.

I'll have the fragment start the flow by calling GetStaticPageCoroutine(this, staticPageId).run() in its launch block. The post after the cache lookup will then just set swipeRefreshLayout.isRefreshing = true. I expect cachePage to handle showing cached content, but I need to check that. The pageId <= 0 early return and the group/no-user path stay as they are. I'll update the header comment to match. A test should check that the spinner turns on after the cache step, that loadContent runs at most once per changed server result, and that identical or empty results cause no re-render.